The upload routine in EventUploader returns an HTTP-like status code, but callers don't meaningfully use it, and returning 0 for "nothing to do" or "IO failure" mixes those cases up with real server responses. The routine should just do its work and report nothing back.

Right now upload loads a batch from the SqlEventStore, looks up the backend by context.backendName, and returns 0 when the batch is empty, the backend is missing, or send throws IOException. Otherwise it returns whatever status the backend gave. The side effects come from the status itself: a 200 or 400 runs the critical section with TaskHandler code 17 on the ids, and a 400 also runs code 18 with perSource. So the return value adds nothing that the method doesn't already act on inside. The 0 is also misleading, because it merges three quite different outcomes into one number. I'll make the method void and turn the early exits into plain returns.

I'm not trying to build a richer result type, since probably nobody needs it. Callers that read or forward the int need updating. I'll search for every call site, including any scheduler or retry logic that uses attemptNumber. Tests should check that an empty batch, a missing backend, or an IOException leave the store untouched. They should also check that a 200 runs only task 17, and that a 400 runs both 17 and 18.